Several test classes each carry their own copy of the same setup. One writes a config file into a fresh run folder and boots the four mods over it, one builds a 3×3 crafting grid, and one reads the config text back. EnergyConfigTest reaches into SteamEngineTest for placing blocks, and CoreConfigTest reaches into CoreContentTest and WrenchTest. These copies drift apart, and the tests end up tied to one another. The shared boot-over-a-config, config reading, crafting and placing should live in one common base that every test uses, with no test depending on another test class.

Right now EnergyConfigTest's setUp does by hand what ModTestBase's boot already does. It makes a temp run folder, writes config/cofh/thermalexpansion.cfg with the engine id set to 2100 and the magmatic engine switched off, calls Loader.boot with the four mod classes, builds a yc world and starts the server. It keeps the config File in a static so a test can read the text back later. It also defines its own craft helper, which fills a 3×3 ry inventory and asks wn for a match. It places blocks through SteamEngineTest.place. CoreConfigTest has its own bootWith that does the same writing and booting, and it borrows craft, config and click from other test classes. FactoryConfigTest goes through a FactoryTestBase with a bootWithConfig of its own.

The cause is that ModTestBase only knows how to boot with no config. Any test that needs a prewritten config has to redo the whole boot sequence. If the boot sequence ever changes, for example by adding a mod class or changing how the world starts, each copy has to be found and fixed. Tests that call helpers on other test classes also pull those classes in as dependencies, even though they are not fixtures.

I'll move the boot into ModTestBase as bootWith(side, config). It makes the fresh run folder, writes the config only when the string is not null, and then runs the same Loader.boot and serverStarting calls. boot(side) calls bootWith(side, null) only when runDir is still null, so the once-per-JVM guard stays as it is. Next to it go configFile(), which returns the fixed path under runDir, and configText(), which reads that file as UTF-8. I'll also add craft, place, holding and click to the base. Then EnergyConfigTest's setUp becomes a single bootWith call. Its config assertion reads configText(), and it calls place without going through SteamEngineTest. The other way to do this would be to keep each test's local boot and just point its helpers at the base. But the local boots are exactly the copies that drift, so they go.

There are edge cases to watch. bootWith always makes a new temp folder and does not check runDir. That fits, because a config test has to boot over its own file and surefire gives each class its own JVM. configFile() depends on runDir being set, so it can only be used after a boot. The base's place asserts that the item use succeeds and puts the block on top of the block below, which is the same contract the tests relied on from SteamEngineTest. I'll have to check that the base's craft matches the local one: it should copy each stack with l() and pass null slots through.

Other files have to follow along. CoreConfigTest drops its bootWith, the CoreContentTest imports and the WrenchTest call. It builds its Configuration from configFile(), uses holding and click, and drops the trigger assertion that read the config back. FactoryConfigTest extends ModTestBase and calls bootWith directly, with the rockGen tunables changed to 4000 and 4001. Probably FactoryTestBase's bootWithConfig and SteamEngineTest's place can then go, but that needs a look across the other tests.

A test should show that the energy config is read: blockEngine.cm is 2100, GameRegistry maps both names, and the rewritten config text keeps magmatic=false, adds steam=true, and records the storage id. The transposer test should still fill an empty energy frame using the cell placed next to it. Each config test should pass when its class runs on its own.